Callers of the sealed Result type (Success / Error carrying an ApplicationError) have to write a full `when` branch every time they want to act on a success, react to a failure, or chain one call onto another. With more API calls now returning Result, that boilerplate is piling up. The type should offer the usual chaining helpers so results can be handled and transformed inline.

Result<out T> currently offers only the two cases: Success with `value`, and Error wrapping an `ApplicationError` as `Result<Nothing>`. Any consumer that wants a side effect, a transformation, or a dependent follow-up call has to pattern-match by hand. Retrofit interfaces such as WekaApi and UserProvidersApi return Result straight from suspend functions, so the helpers need to work inside coroutines. I make them inline member functions, which lets a lambda call suspend functions or return from the caller. Extension functions would also work, but members keep the operations discoverable on the type. Because Error is `Result<Nothing>`, returning `this` from map and flatMap type-checks as `Result<R>` without building a new Error, and the original error passes through unchanged.

onSuccess and onError return the receiver so calls can chain. Tests should check several things. map and flatMap leave an Error as the same error object. flatMap returns exactly the inner result, including an inner Error. onSuccess never runs for an Error, and onError never runs for a Success.